The avatar category data class spells its name field "calss_name". That misspelling is part of the model's public shape and leaks into every place that reads or builds it. It should be spelled "class_name" everywhere it is used, so the code reads correctly and nobody copies the typo further.

AvatarClass is a small data class holding a category name and a cover path, and its name property is spelled calss_name. This fragment's click listener reads data.calss_name and forwards it as the "class_name" extra, with "头像" as the type, when it starts BasexB1AvatarClassActivity. The intent key is already spelled correctly, so only the property name is wrong. I'd rather rename the property than add a correctly named alias, because an alias keeps two names for one value and the typo stays in the constructor.

The rename breaks every reference, and the compiler will flag each one. The affected places are the data class itself, the named argument in getAllAvatarClassList, the adapter's title binding and its header comment, the asset utils test, and the comment and putExtra call here. The extra key "class_name" keeps its value, so whatever the receiving activity reads should be unaffected. The existing test should keep pinning the mapping from name to cover, now through class_name.